When SettSet2Activity is recreated, for example after a rotation or after the process is restored, it adds another settings tool fragment on top of the one the system already restored into the container. Users then get duplicated, overlapping settings screens. After recreation there should be exactly one fragment in the container.

Right now onCreate always builds a SettingToolFragment, adds it to R.id.container and commits it with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier instance into that container, so each recreation leaves one more fragment there. The comment over that block even says SettingToolFragment2, which is not the class being created. I'll fix that name in the comment too.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise keep the restored one. I considered switching to replace(), but on every recreation that would throw away the restored fragment along with its state, so I prefer the null check. For the same reason I won't look the fragment up by tag. I'm keeping commitAllowingStateLoss as it is. A test should rotate the activity or recreate it more than once and check that the container holds exactly one SettingToolFragment, and that its state survives.